The mobile-number update screen for household members does not build or work. Its two action-bar calls, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, are made with no argument. Its two Retrofit calls, one that loads the members eligible for a mobile update and one that submits the update and triggers the OTP, use method names that do not match the CorApi interface. The fix should make the screen compile and reach the right endpoints, so that field staff can list household members and update their mobile numbers again.

Under the AadhaarEncoder.isEnabled branch, UpdateMobileNumberMemList sets up the toolbar. It calls setDisplayShowTitleEnabled() and setDisplayShowHomeEnabled() with no arguments. Those setters take a boolean, so the calls cannot compile. The intent matches the setDisplayHomeAsUpEnabled(true) call beside them, so I pass true to both. UpdateMobileNumberList has the same broken pair and gets the same fix.

The network calls call updateMobileNumber and fetchMobileUpdateMembers on the service built from RestAdapter.createService("api/HouseHold/MobileNumber/"). I am pointing them at getUpdateSubmitOTP and getMobileUpdationMembersList. FamilyMigrationDetailActivity's submitMobileUpdate also moves to getUpdateSubmitOTP, so both screens submit through one interface method. I am renaming the call sites rather than adding aliases to CorApi, because duplicate method names there would only hide which endpoint is actually hit. I still need to confirm in CorApi that these two methods exist and take the request types these screens pass.

Everything else stays as it is: the isNetworkAvailable guard, the progress dialog, the no-internet toast, and the callback request codes. CallbackDispatcher2 still gets 14, and ResponseCallback2 still gets 21. The reply handling keyed on those codes should therefore be unaffected. A test should check that loading members goes through getMobileUpdationMembersList and the response arrives with code 21. It should check that submitting goes through getUpdateSubmitOTP with code 14. It should also check that with AadhaarEncoder.isEnabled set, the action bar shows both the title and the home affordance.